When the web view emitter evaluates a JavaScript event, the debug log line goes through the general application logger. It should go through a logger dedicated to JavaScript, so those messages carry their own tag and have their own minimum severity.

Right now the EvaluateJs branch of WebViewEmitter prefixes the script with "javascript:". It then takes Log.logger, reads its tag, and compares the configured minimum severity with LogLevel.Debug. The message is built only when Debug meets that minimum. So JavaScript evaluation output is mixed in with everything else on the general logger and cannot be tuned apart from it. I want this call site to use the JavaScript-specific tagged logger, Loggers.js. Its level type is Severity, so the comparison must use Severity.Debug, because a LogLevel value would not compare against that config's minSeverity. I am keeping the guard shape the same: it checks compareTo(level) <= 0 and builds the message lazily.

The class implements FlowCollector and will take a Continuation, so the kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector imports need to be present as well. Other emitters and logging calls probably still use the old logger, and I need to check whether they should move too. A test should pin down that evaluating a script logs under the JS logger's tag. It should also check that nothing is logged when that logger's minimum severity is above Debug, while the script is still evaluated with the "javascript:" prefix.